If the launcher activity is destroyed while native initialization is still running, the init chain keeps going. When it completes, its callbacks can still fire against a dead activity and try to finish the splash. The initialization work should be cancelled when the activity goes away.

Right now the activity builds an Rx chain from instance.init(). It has a timeout of NATIVE_INIT_DELAY milliseconds that falls back to showProgressTimer.ignoreElements(), and it subscribes on a new thread. The subscription's return value is thrown away, and onDestroy only calls super. Nothing ties the chain to the activity's lifecycle. If the user backs out or the system destroys the activity mid-init, the success lambda can still run and call onInitFinished on a destroyed activity. Errors go to LogErrorConsumer instead, and the subscription also keeps the activity referenced until the chain ends.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I check for null because the subscription may never be created on some paths, for example when the code that subscribes does not run. A CompositeDisposable would be overkill for a single subscription. A test should destroy the activity before init completes and then assert that onInitFinished is never invoked.